Two fixes are needed in the base activity. When a server response carries "feedbackMsg" or "msg" as JSON null, hasSucMsg crashes instead of treating it as no message. And onRequestPermissionsResult reports success to the callback when the grant results array is empty, which can happen on a cancelled request. An empty array should count as not granted, so callers don't go ahead without permission.

Right now hasSucMsg checks resultObject.has("feedbackMsg") or has("msg") and calls getAsString on whatever is there. Gson's has() returns true for a key whose value is JsonNull, and calling getAsString on JsonNull throws, so a perfectly ordinary null from the backend crashes the screen. I'll check isJsonNull before reading and set msg_ to null in that case. That way the existing msg_ != null branch handles it like a missing message. I'm keeping the precedence as it is: if feedbackMsg is present but null, it still wins and msg isn't consulted. Non-string, non-null values still throw, and the doc comment should say so.

For permissions, results starts at true and is ANDed with each grant, so an empty grantResults stays true. An empty array is how an interrupted or cancelled request comes back, so I'll seed results with grantResults.length > 0 and fix the comment. Tests should cover three cases: null feedbackMsg doesn't throw, null feedbackMsg doesn't fall back to msg, and an empty grant array gives false while all-granted gives true.